The view models that handle HTTP callbacks, such as the other-login bind-account screen, reset-password and account-password login, each read the result Bundle using hand-typed key strings like "error_code", "error_msg" and "success_msg". The request layer that fills those Bundles has to use the same spellings, and nothing checks that they agree. One typo would make a screen quietly show an empty error or drop a success result. I want every consumer to read these result keys from one shared definition, with no change in what users see.

Today OtherLoginBindAccountViewModel handles three events in its callback: GET_VERIFICATION_CODE_V4, BIND_ACCOUNT and GET_VERIFICATION_CODE_IMAGE_INFO. It pulls its data out of a Bundle with literal keys. On failure of the two verification-code events it reads "error_code" with getInt, while BIND_ACCOUNT forwards "error_msg" directly. A positive value goes through HttpErrorCodeUtils.errorCodeToString. Anything else falls back to the "error_msg" string. On success it reads a Parcelable under "success_msg", either the bind result or a VerificationCodeImageInfoBean. The same three literals show up in ChangePasswordViewModel, AccountPasswordViewModel, DeviceSettingViewModel and probably other view models.

The cause is simple. The contract between the request layer and its consumers exists only as repeated string literals, so it is easy to get wrong and hard to search for. A misspelled key would not fail loudly. getInt on a missing key gives 0, which sends the code down the error_msg branch. getString and getParcelable give null, so the user would see a "failed:" toast with "null" after it, or the image-info branch would just return early. Those failures look like server errors, not like a bug in the client. The request-layer package com.galrafen.yun.request.location already has HttpTypeSource, so I will put named constants there: REQUEST_RESULT_ERROR_CODE, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_SUCCESS_MSG. Each view model imports that class and uses the constants for every read.

I could instead put private constants in each view model, or a shared base such as BaseFragmentViewModel. That would still leave the producer side holding its own copy of the strings. The keys belong to whoever writes the Bundle, so the definitions should sit next to the request code, and consumers should import them from there. A larger change, like replacing the Bundle with a typed result object, would make this purely mechanical refactor much bigger. I am not doing that now.

The main thing to get right is that the constant values exactly equal the current literals. The producers, and probably some files I don't touch, still write or read the old strings, so any difference would break things silently. I need to look at whatever fills these Bundles and move it onto the same constants where I can. The in-file comments that mention error_code and error_msg can stay, since they still describe the same keys. DeviceSettingViewModel also compares msg.arg2 == 2 to decide whether to retry a delete. That bare 2 is the same kind of hidden contract, so it becomes HttpTypeSource.REQUEST_RESET_HTTP, and that constant must also keep the value 2. Keys that are not result-envelope fields, such as "iotId", I leave alone.

Behaviour in this file must not change. That covers the arg1/arg2/obj layout sent to "OtherLoginBindAccountFragment", the positive-code versus message fallback, the DISMISS_LOADING_VIEW message to "MainAcitivty", the toast on image-info failure, and the early return when the bean is null. Because of this, I am touching only the key expressions and keeping the control flow as it is.

For tests, the first thing to pin is that the constants hold exactly "error_code", "error_msg" and "success_msg", and that REQUEST_RESET_HTTP is 2. Past that, a callback test for this view model should cover four cases. A Bundle with a positive code should give the mapped text. A zero or missing code should fall back to the message. A success Bundle should forward the Parcelable under the success key. A missing image-info bean should send nothing to the fragment.